When the radial menu closes, each item disappears instantly instead of sliding back, shrinking and fading like the open animation suggests. The collapse motion is never visible. Also, opening a menu that has only one item divides by zero and crashes. The close should visibly animate before items are hidden, and single-item menus should open without crashing.

Right now closeAnimator sets the view to GONE before it builds the AnimatorSet. It then runs the translation, scaleX/scaleY and alpha animators on a view that is already invisible, so the user sees nothing. The hide has to happen after the animation, not before. I'll keep the existing visibility check, but move it into an AnimatorListenerAdapter attached to the set, in onAnimationEnd. That needs the view parameter to be final for the anonymous class, and it needs the Animator and AnimatorListenerAdapter imports. I'm not delaying with a postDelayed of 500 ms, because that would duplicate the duration and drift if the duration changes. The listener is tied to the set itself.

Separately, the open path computes degrees as (90 * index) / (total - 1) with no guard, so total == 1 throws ArithmeticException. The close path already uses total > 1 ? … : 0, so I'll use the same guard in the open path. A single item then sits at 0 degrees. One edge case: if the menu is reopened while a close is still running, onAnimationEnd could still hide the item. Callers probably need a look for that. Tests should check that a view stays visible during the close animation and is GONE after it ends, and that a single-item menu opens without throwing.